When a locked account is opened from the login screen, the unlock screen doesn't get all it needs. It gets a stripped region code and only ever a "phone" value, even for email logins. It can't tell which login mode was used, so unlocking by email is handled wrongly.

Right now openUnlockAccount puts regionCode with any "+" removed under KEY_REGION. It puts whichever edit text is active under KEY_PHONE, even when that text is an email from mEditText1. ActivityUnlockAccount keeps account, region and isByPhone, with defaults of "" , "CN" and true when started without extras. Because no mode flag is passed, an email login probably falls back to the phone flow.

I'll pass regionCode as-is, since the stored value is the region code and stripping "+" looks like a leftover from country-code handling. The text goes under a neutral KEY_ACCOUNT key, and isByPhone goes under KEY_IS_BY_PHONE. The activity's onCreate still needs a look to make sure it reads these exact keys. I'm also marking regionCode @JvmField so Java callers that read the field directly, like the auth-code helper using sourceScreen.regionCode, keep compiling. A test should check that the email flow sends the mEditText1 text with the flag set to false, and that the region comes through unchanged.